The interstitial shown before opening a theme preview is kept in a shared ad slot named for native ads and is loaded through the app-open callback. That makes it hard to tell which ad a screen will show. The theme interstitial should have its own clearly named slot, filled by a callback meant for it.

Today `MainActivity` and `OpenThemePreviewAction` load the theme interstitial with `NativeAdLoader.loadInterstitial` and an `AppOpenLoadCallback`. `HomeFragment` then passes `AdManager.nativeAd` to `showInterstitialAd`. The names give no link between these steps. I still need to check where `AppOpenLoadCallback` actually stores what it loads, and whether app-open code also uses it or `nativeAd`. If they overlap, the theme flow and the app-open flow could overwrite each other's ad. Renaming the field alone would not remove that doubt. So I am giving the theme interstitial its own `AdManager` field and a small `AdEventCallback` subclass whose `onAdLoaded` writes only to that field, replacing any earlier ad.

Every reader and writer of the old field has to move: the `MainActivity` null check and its comment, the clear-then-load in `OpenThemePreviewAction`, and the show call in `HomeFragment`. Other ad code that touches `nativeAd` or `AppOpenLoadCallback` still needs a look. A test should check two things. A load that completes through the new callback should leave exactly that ad in the new field. `HomeFragment` should then hand that same instance to `showInterstitialAd`, and the app-open path should not change it.